The presenters extend a base class named com.a.a.a.a_2 and call its attach and detach methods as a(...). These names are unclear and make the presenter code hard to read and maintain. They should use the Mosby MvpBasePresenter base class with its attachView and detachView names.

UserPresenter extends com.a.a.a.a_2<UserVInterface> and overrides a(UserVInterface). The override calls super.a before loadUserInfo, so the view is stored first and user data is requested on every attach. The base class and the method name say nothing about their role. I am moving the class onto com.hannesdorfmann.mosby.mvp.MvpBasePresenter and turning the override into attachView. The order stays the same: super.attachView first, then loadUserInfo. The Javadoc has to name super.attachView too.

I am not adding a local wrapper that forwards to a(...), because that keeps the unclear name in the code. The override only works if attachView in MvpBasePresenter takes the view type with a matching signature. I will confirm that, or @Override will fail to compile. The other presenter bases get the same switch, and their detach calls become detachView(boolean). Any subclass or view that still calls a(...) on a presenter needs a look. A test should attach a view and check that getView is set when loadUserInfo runs.